The older drawer and settings screens need to know whether the app is a debuggable build, so the drawer can hide its debug entry and the hidden settings entry opens the debug screen only in debuggable builds. Separately, the app should not crash when binding to the core service yields no binder. Pending calls should simply keep waiting.

Today the companion object only forwards activity lifecycle notifications. It gives the older UI nothing to ask whether the build is debuggable. I can read that straight from the application's flags by checking FLAG_DEBUGGABLE on instance.applicationInfo. I add a release check and a debug-allowed check that is its negation. They are static so Java callers in the older screens can use them. Those callers still need a look to wire them in. Using the manifest flag rather than a build-config constant keeps the answer tied to how the APK was actually built.

onServiceConnected currently takes a non-null IBinder. If the service returns no binder, that non-null parameter fails before Messenger is even built. I make the parameter nullable and return early on null. Then coreMessenger stays unset and messengerCalls is left untouched, so queued calls wait for a later connection instead of being dropped. A test should check that a null binder leaves the queue intact, and that a real binder drains it exactly once.